The profile selector no longer builds: the app configuration's accessor for the subscription tier has been renamed, and this screen still calls the old one. The "Create profile" link must keep appearing only when profiles are enabled, the tier is PLUS and the current profile is not KIDS.

Right now the selector checks three things: `presenter.profilesEnabled`, `presenter.config.subscriptionTier()` equal to `SubscriptionTier.PLUS`, and a current profile whose kind is not `ProfileKind.KIDS`. When all three hold, it shows `textViewCreateProfile` and wires the click to `ProfileEditActivity.start`. The config no longer offers `subscriptionTier()`. The tier now comes from an accessor called `getPlayerSettings()`. That name is unclear, but its result is still compared against `SubscriptionTier` values. Other callers that read the tier, such as the settings fragment, masking controller and reducer, move to the same accessor. So I follow that here rather than add an alias under the old name.

Only the call changes. The PLUS comparison, the KIDS check and the visibility handling stay as they are. A null return from the new accessor would throw on `.equals`, exactly as the old one would. A test should pin down that the link is VISIBLE only in the enabled, PLUS, non-KIDS case, and not visible for BASIC, LITE or KIDS.